The splash frames activity works, but its code is hard to read because of unclear local names. The seek bar callback takes `i` and `b`. The tutorial dialogs are held in `inflate` and `create`. The save routine mixes `contentValues1`, `uri1`, `mypath`, and a `file` that is really a directory. The background task that makes the grayscale image is called `LoadBlurBitmap`, which suggests it blurs. I want names that say what each value is, matching what the blur frames activity already uses, so the two screens read alike. Behaviour must not change.

At present this activity does four things that the names obscure. The brush seek bar sets the brush size to 25 plus the progress value, and that value arrives as `i`. Both tutorial dialogs inflate a layout into `inflate`, build an `AlertDialog` called `create`, and dismiss it from the Done button after clearing a first-time flag. In splash mode the grayscale conversion starts through an inner `AsyncTask` named `LoadBlurBitmap`, although its `doInBackground` calls `FilterUtils.getBlackAndWhiteImageFromBitmap` and ignores its intensity. The save method writes through MediaStore on Q and above, and to a folder on external storage below that. In the older branch the folder is called `file` and the actual image is `mypath`.

The task class name misleads the most. A reader who sees `LoadBlurBitmap` in the splash branch expects a blur. I will call it `LoadBlackAndWhiteBitmap`, after what it returns. I will leave the unused `intensity` field and constructor argument as they are. Removing them would change the class's shape, and this pass is about naming only. The constructor is renamed with the class, and the one call in the `Const.isSplashView == 1` branch must follow. The class is public, so I still need to search the project for any other reference to the old name.

For the rest, I take the names the blur frames activity uses, where it already has `rootView`. I will rename `dialog` there as well, so both activities agree. That gives `rootView` and `dialog` in the tutorials, `progress` and `fromUser` in the seek bar callback, and `params` in `doInBackground`. In the pre-Q save branch it gives `directory`, `fileName` and `file`. The blur activity's own `file`, `file2`, `filename` and `cv` get the same treatment, so both save routines read the same way. Anonymous listeners capture `dialog` the way they captured `create`, so nothing about effective finality changes.

One rename needs care. In the Q branch I want the local to be `contentValues`, but it is initialised by calling the method `contentValues()`. Java keeps method and variable names apart, so `ContentValues contentValues = contentValues();` still compiles and still calls the method. The `uri1` to `uri` rename is a plain substitution across the insert, `openOutputStream` and `update` calls. The `IS_PENDING` sequence stays in the same order: set true, write, set false, update.

I will leave comments alone except where they name something. The brush floor comment already matches the arithmetic, 25 + progress. The comments on the tutorial dialogs, the background conversion, and the millisecond-based file name describe behaviour that does not change. The `RELATIVE_PATH` value and the folder string also stay as they are.

Since nothing should change at runtime, a test should pin the visible behaviour before and after. Moving the brush seek bar should set the brush size to 25 plus the progress. Pressing Done on either tutorial should clear the right first-time flag for splash or blur mode, then dismiss the dialog. Entering splash mode should still start the grayscale task. A save on Q and above should produce a published MediaStore entry under the relative path. A save below Q should create the folder if it is missing and write a `.png` named by the current milliseconds. A clean build confirms that no reference to the old task class name remains.